In the capacitive reactance calculator, any input that can't be parsed or computed (reactance, frequency or capacitance) fails silently. The user taps compute and nothing happens, with no sign of what went wrong. Each of the three calculations should tell the user the input is invalid, using the app's existing invalid-input message, as other calculators do.

Right now, the click handler in CalcClickListener runs three branches. Each wraps its Capacitivereactance compute call and the resultText update in a try/catch. The reactance and frequency catches just return, and the capacitance catch is empty. So a bad entry leaves the earlier result text as it was and gives no feedback. The existing comment even says the parse failure returns silently. I'll put a short Toast with cap.getString(R.string.invalid_input) in all three catch blocks. I'll keep the returns where they already are, so a failure in the first branch still stops the later branches from running, and I'll update the comment to say so. This matches the invalid_input toast the Sallen-Key filter is getting for the same kind of failure, and it reuses an existing string resource.

A test should feed something that fails to parse, like empty or non-numeric text, into each branch. It should confirm the toast appears once, resultText keeps its previous value, and later branches are skipped after the first-branch or second-branch failure.